When a redirect response carries a relative Location header, such as a bare path, UrlResolver passes it along unchanged. The chain then stops and the callback receives a non-HTTP value. Relative redirects should be resolved against the current URL so the chain keeps going to the real destination.

Today followRedirects takes the Location value as redirectedUrl, increments redirectCount, and recurses with it directly. The existing comment admits that a relative Location is "passed on unresolved and then returned as non-HTTP", so the resolver gives up early on servers that send path-only redirects. The cause is simply that nothing combines the Location value with the URL that produced it. I'll resolve it against the current url with java.net.URI.resolve in a small private helper. URI resolution follows the standard rules, so absolute Locations come back unchanged, "/path" replaces the path, and "../x" works too. That is better than hand-splicing strings.

If URI parsing throws on a malformed base or location, I fall back to the raw location, which keeps the old behaviour. redirectCount stays incremented before recursing, so the hop limit is unaffected. I also need to update the comment. Tests should cover a root-relative, a path-relative and an absolute Location, plus a malformed value that falls back.